In the boarding exercise schedule list, adding a new schedule misbehaves. Unsaved schedules with no ids are mistaken for the same row, so additions may not display properly, and the previously last row keeps its stale "last item" appearance. Each new schedule should appear as its own row and the previous last row should refresh.

Right now `areItemsTheSame` calls `Objects.equals` on `serverId` and then on `mobileId`, and either match counts. `Objects.equals(null, null)` is true, so two schedules that both lack a `serverId` match each other. That is probably the normal case for anything created locally and not yet synced. The diff then treats a freshly added schedule as an existing row, and `DiffUtil` computes the wrong insert or change. I'll keep the "either id matches" rule but only count a match when that id is non-null. I'll also accept reference identity, so the same instance always matches even when both ids are null. Adding two null guards is simpler than rewriting the diff rule, and it keeps the existing comment's intent.

Separately, the row that used to be last is never rebound after an append. Its binding probably depends on its position, for example a last-row decoration. In `addNewItem` I'll record the old last index before appending. In the `submitList` commit callback I'll call `notifyItemChanged` on it, and skip this when the list was empty (index -1). Using the callback means the rebind runs after the diff has been applied, not against the old list.

Tests should pin down:
- Two id-less schedules in a row produce two distinct rows.
- A matching non-null `serverId` or `mobileId` still counts as the same row.
- The prior last position is rebound after an add, and nothing breaks when adding to an empty list.